After a successful sign-in the app goes straight to the home screen, so a newly signed-in user lands there with none of their data on the device: no customers, visit types, settings or attendance state. Signing in should instead start the first full sync, which downloads the user's data and then opens home. The user's role permissions and module access must still be in place right after sign-in. Pressing back after sign-in should not return to the login screen. Without this, home works from an empty local database until a sync is run by hand.

Today, once `UserApi.self` answers, `LoginActivity` checks the response and calls `saveUser`. That method stores the user through `AppInfoStore.saveUser`. It then walks the role's resource list and module list and sets each name to true through `AccessChecker` and `ModuleAccessChecker`. After that it starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. The comment there already says the first sync is meant to take home's place once it exists. The sync screen now downloads the seeded data, writes the rights and settings, and opens `HomeActivity` itself. So login only has to hand over to it.

I'll start `SyncActivity` in place of `HomeActivity`, keep the same clear-task flags so back does not lead to login, and pass `IS_FIRST_SYNC` as true. The sync screen can then tell a first sync from a later one. The class doc needs to say "the first sync" instead of "the next screen", and the inline comment needs to say what the first sync does.

Granting rights is the part that needs care. The sync also has to write the user's permissions; its test asserts `AccessChecker.hasPermission` after a full sync. I'd rather not keep two copies of the resource and module loops, one here and one in the sync. So I'm moving that work behind `AppInfoStore.saveUser`, and `saveUser` here shrinks to the null check and that one call. That leaves `UserRoleDTO`, `ResourceDTO`, `ModuleDTO`, `AccessChecker` and `ModuleAccessChecker` unused in this file, so their imports go. I still need to confirm that `AppInfoStore.saveUser` keeps the null guards the old loops had for the resource and module lists. It must also still grant both kinds of rights, or login will quietly stop granting them. The old code read `user.getUserRole()` without checking it for null. How the shared method treats a missing role also needs a look.

`LoginActivityTest` should pin down that a successful sign-in still stores the token and grants `VIEW_CREDIT_OPTION` and `EXPENSE_CLAIM` through the moved code. It should also check that the next started activity is now `SyncActivity`. `SyncActivityTest` covers the other half. A full sync should fill the repositories, write rights and settings, and open home. A failed download, such as removing transport modes from the seed, should mark its row failed, offer retry, and leave the activity open.